The Hilt-style injector base classes, including HiltBaseSigningActivity, refer to the context listener and the component-manager types through unclear short names (c.b_2, ke.c_2, ke.e_2). These should point at the real AndroidX and Hilt types, so the injection code is readable and clearly tied to the libraries it depends on.

Right now HiltBaseSigningActivity registers a listener through addOnContextAvailableListener using an anonymous c.b_2. When the context is available, injectActivity checks the injected flag, sets it, then casts ke.e_2.a(this) to ke.c_2 and calls p() to get the BaseSigningActivityComponent that injects the activity. The names c.b_2, ke.c_2 and ke.e_2 are unclear, and they hide the actual contract. Their roles match androidx.activity.contextaware.OnContextAvailableListener, dagger.hilt.internal.GeneratedComponentManager and dagger.hilt.internal.UnsafeCasts. I'll switch to those types and keep the logic, the flag guard and the call order the same.

The same pattern appears in PaymentsInjector, CardDetailsInjector, PackageCheckoutInjector, PackageListInjector, PaymentFormInjector, PaymentResultInjector, GroupPaymentsInjector and BaseAddNewBankFlowActivity, so they need the same edit. Where a file imports c.b_2, I'll replace the import. Where it uses the type inline, I'll use the fully qualified name. The member names a(Context), p() and UnsafeCasts.a stay as they are. I still need to check that these resolve against the real types. A compile of every module, plus a check that each activity is injected exactly once, would confirm the change.